After the renderer is cleaned up, the periodic FPS reporting keeps firing. It queries a native handle that no longer exists and posts stale messages to the callback handler. The FPS reporting should stop once cleanup happens, and any report already in flight should do nothing.

Right now cleanup() calls nativeCleanup on mNativeHandle and then zeroes the handle so that later cleanup calls do nothing. It never stops mTimer, which probably schedules sendFPSInfo. So the timer keeps running and keeps calling getFpsCount and posting messages after the native side is gone. cleanup() is also not synchronized, while sendFPSInfo is. That means a timer tick can run sendFPSInfo at the same moment the handle is being torn down.

I will make cleanup() synchronized on the same monitor and cancel mTimer at the start of it. Cancelling alone is not enough, because a task that is already running or just starting can still enter sendFPSInfo. So sendFPSInfo returns early when mNativeHandle is 0. Since both methods now hold the same lock, the check and the teardown cannot interleave. Repeated cleanup calls are fine, because Timer.cancel is idempotent. A test should call cleanup and then confirm that no further FPS message reaches mRenderCallbackHandler.